When a discounted single food from a store's menu opens on its own detail screen, its original list price is not shown struck through the way the menu row shows it. The detail screen should display the list price (e.g. NT$35) visibly, with a strikethrough.

For a single food, SetMealDetailActivity builds a fresh Food from the detail. It copies id, name, desc, image, unitPrice, listPrice and the relish groups, then hands that Food to the adapter. It never copies foodCampaignItemId. The adapter probably only reveals and strikes tvSetMealListPrice when the food carries a campaign item id, so the campaign food looks like a normal one. Set meals pass the detail through directly and don't hit this. The cart is probably fed from a different path, since the existing test already expects 71 on the cart item.

The fix is to copy foodCampaignItemId into that Food, rather than special-casing the price row in the adapter. This keeps the adapter's single rule for showing a list price. I'll extend the existing flow in StoreOrderListActivityTest. After opening the detail, it should assert that tvSetMealListPrice reads "NT$35", is VISIBLE, and has Paint.STRIKE_THRU_TEXT_FLAG set. The add-to-cart check that follows still needs to pass.